When a non-member hits the daily limit of five free hanzi, the hanzi list opens the VIP page by a hard-coded class-name string inside ContainerActivity, a stopgap left from when the dictionary module didn't compile. Now that it compiles, open VipFragment directly and type-checked, like other fragment navigation.

In HanziItemClickListener, a non-member who is over quota gets the "非会员每天只能免费解锁5个汉字" toast. Then an IntentStarter puts ContainerActivity.EXTRA_FRAGMENT with the literal "com.ralveza.dictionary.module.vip.VipFragment" and starts ContainerActivity. The comment says this was only until the dictionary module compiles. A string reference survives renames and package moves without complaint and fails at runtime, so I want the compiler to check it. IntentStarter already has startFragment(Class), and PrivacyListFragment uses it for WebPageFragment, so I'll call IntentStarter(activity).startFragment(VipFragment::class.java) and import VipFragment. The ContainerActivity import then goes unused, so I drop it.

The same workaround sits in ActivityHanziDetailBindingImpl's next-character path, so I change it there too and keep its early return. The member path and the toast stay as they are. I should check that startFragment opens VipFragment with the same container behaviour as before. A test should confirm that an over-quota click lands on VipFragment and does not open HanziDetailActivity.